In TpAuthFactory, the field holding the injected Initialiser is called mInitialisationModule. That name suggests a different kind of object than the Initialiser type it holds, which misleads readers. The field name should match its type so the factory is easier to read and maintain.

TpAuthFactory takes an Initialiser in its constructor, checks it is not null with Parameter.isNotNull, and stores it in a private field named mInitialisationModule. Later, when InitialisationChecker reports that TpAuth is not initialised yet, the factory calls initialiseTpAuth on that field with the app context and application name. The field's name talks about a "module", but the type is Initialiser, and the constructor parameter is already called initialiser. The mismatch is purely a naming problem, and renaming the field to mInitialiser lines it up with both.

The field is private, so the rename stays inside this class. Only the assignment in the constructor and the call inside the initialisation check use it. The behaviour does not change: the null check, the InitialisationChecker guard and the arguments passed to initialiseTpAuth all stay as they are. I should still search the project for other references, such as reflection or documentation that mentions the old name. Existing tests of the factory should pass unchanged. It is worth confirming there is a test that the initialiser is called only when TpAuth is not yet initialised.